The MBTiles info screen in the import wizard is out of step with the classes around it. It no longer builds against the current wizard, map preview, layer and coordinate-formatting APIs. It also looks up the selected file under an argument key that probably differs from the one callers pass, so the file may never load. Bring the fragment in line with those APIs so it builds again. Opening an .mbtiles file should show its metadata and a working preview, and adding the layer should make the map reload with it, for both raster and "pbf" vector tiles.

Right now the fragment reads its file path in onCreate from the "fPath" argument. The metadata page calls coordStringProvider.formatBounds on the bbox. The preview page overrides getTitleResId(). When the preview applies, it reports ApplyResult(true, doFinish = true), both on the error path and after a raster layer is added through MapActivity.PendingLayerState.fromLayerInfo. The vector path builds a VectorTileLayer.LayerParams and calls initLayer on the theme. It then builds a TileMapPreviewFragment.MapInitConfig with center.getLatitude()/getLongitude(), the min zoom and three named flags, and hooks itself up with setCallback. Nearly every one of these calls targets a name the surrounding code no longer offers. The preview base class has already moved on: MapPreviewBaseFragment now overrides onTileUpdate, onZoomChanged, onMapTouchEvent, onFling, onTouchAt, onScale, onRotate and onViewReady. This fragment has to follow the same vocabulary.

The fix I want is to adapt the call sites, not to add shims on the other side. ApplyResult now takes reload instead of doFinish. PendingLayerState lives on TileMapActivity, though the result is still assigned to MapActivity.pendingLayerState, so I keep that assignment. The layer config type is TileLayerConfig and the theme method is initialize. BoundingBox.world, latitude/longitude and callback are properties now. The title comes from an overridden titleResId property backed by the existing themeId field. createAdapter always returns an adapter, so I'm dropping the nullable return type.

The pbf check currently calls m5.l_2.p(format, "pbf", true), a helper whose name tells me nothing. The arguments read like a case-insensitive equality test. Kotlin's own format.equals("pbf", true) says exactly that, and it drops a dependency on an unclear class, so I use it. The format != null guard stays in front. A null format keeps going down the raster branch, and "PBF" in any case still counts as vector.

Two spots need care. The bbox line on the metadata page switches to coordStringProvider.formatPoint(bbox, " "). It's odd to hand a bounding box to something named formatPoint, so I still need to check that overload in the provider and confirm it really renders a box. The other spot is MapInitConfig. It no longer takes mapItemMsgEnabled, mapExtentsVisible and mapViewCentered. I should check what the preview now does by default for item messages, extents and centering, so the MBTiles preview keeps behaving sensibly.

The argument key changes from "fPath" to "fpath". Kotlin bundle keys are case-sensitive, so with the wrong spelling the let block never runs and file stays unset. I'll grep for the callers that create this fragment and confirm they put the path under "fpath". If any still write "fPath", they need the same fix, or the screen will open with no file.

A test should pin down the following. A fragment created with the path under "fpath" ends up with that file. A metadata format of "pbf", "PBF" or null goes to the vector or raster branch as expected. The error-shown path and the successful raster add both report success with reload set, and the raster add also leaves a pending layer state behind. The preview page's titleResId should be preview_title before any theme change. A vector MBTiles file with valid metadata should also produce a MapInitConfig centred on the bbox centre at the min zoom, with the fragment as its callback.